The playlist-manager broadcast receiver in the audio activity has fallen out of step with the rest of the activity after the playback API rework. When a playlist finishes loading or expanding, it should decide whether the service is playing this same playlist using the same comparison the activity and service connection now use. If it is, the service's queue should be brought up to date the same way as elsewhere. When playback is paused, the elapsed-time display should blink, as it does on other pause paths. Without this, the receiver and the rest of the activity behave inconsistently.

On the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the receiver sets refreshAudio to false in two cases: when audioService is null, or when the service holds a playlist that isSameAs says is not the activity's playlist. Otherwise it hands the activity's playlist to the service with setPlaylist and calls syncPlaylist. On load, if the service is playing this playlist, is in the Paused state and playbackTimer exists, it calls playbackTimer.pause(). Elsewhere in the activity, the same jobs now use other calls. The initial-scroll check compares playlists with isSamePlaylist, and playTrack re-syncs the service with refreshPlaylist. PlaybackServiceConnection and AudioServiceReceiver show a paused service by calling startBlinking on the timer, and stopBlinking when playback runs. This receiver still uses the old names, so it probably no longer builds against the reworked API. Even if it did, a paused state reached through a playlist load would look different from one reached through a service broadcast.

The fix is to swap the three calls for their counterparts and leave the control flow exactly as it is. That means isSamePlaylist in both guards, refreshPlaylist after setPlaylist in both branches, and startBlinking in the paused case. I won't fold the two near-identical broadcast branches into one helper, and I won't move the paused handling elsewhere. That would widen the change without need, and the null guards matter. refreshAudio can only stay true when audioService was non-null at the check. The paused branch checks audioService, isServicePlayingThisPlaylist, the Paused state and a non-null playbackTimer before touching the timer.

A test should cover a loaded or expanded broadcast in three cases. With the service holding the same playlist, the service should get setPlaylist followed by the refresh call. With a different playlist, or no service, it should not be touched. With the service paused on this playlist, the timer should end up blinking. The guard conditions are unchanged, so these tests mostly pin down the new calls.